The Java bindings name the boolean argument of the validating overloads `doValidate`. Affected methods include fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set on the generated wrapper classes such as PixelsDimensionOrder_Type. The name is awkward, and it probably does not match the name the project uses for this flag elsewhere. The parameter should simply be called `validate` in every generated class, so IDE hints and generated docs read naturally and stay consistent across classes. Behaviour, method names, overloads and signatures must stay exactly as they are.

Each wrapper class, PixelsDimensionOrder_Type among them, exposes pairs of overloads. One takes a trailing boolean and forwards it to the `__SWIG_0` JNI entry point. The other omits it and calls `__SWIG_1`. Today that boolean is named `doValidate` in fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. PixelsDimensionOrder_Type also has a set(String w, boolean doValidate) under the derived-type methods. Each body is a single forwarding call to galrolia_nboJNI, so the parameter name only matters to readers, IDE hints and documentation tools.

The underlying need is naming consistency. Because these classes look generated, I suspect the name really comes from the C++ declarations or the interface input. If so, regenerating would restore `doValidate` unless the source is renamed as well. I still need to check where the names come from before assuming this edit sticks. Within these Java files, my job is to rename every occurrence to `validate` so the exposed API reads uniformly.

The obvious alternative is to rename the JNI entry points or merge the `__SWIG_0`/`__SWIG_1` overloads into one method. I reject both. The native function names must match the compiled library, and changing them would break linkage. Dropping overloads would break callers that rely on the one-argument forms. A pure parameter rename touches neither. Java parameter names are not part of the binary signature, so existing compiled callers keep working.

The edge cases are mostly about being thorough. In each method the name appears twice, once in the signature and once in the forwarded call. Missing either one causes a compile error, so the compiler catches half-done edits. The set overload in the "METHODS DERIVED TYPES" section is easy to miss because it sits apart from the serialization block. PixelsID_Type has the same section. The one-argument overloads take no boolean and stay as they are. toXmlString still returns the JNI call's result. The other parameter names (`path`, `jsonString`, `xmlStr`, `w`) are untouched.

The same rename has to happen across the sibling classes: PlaneID_Type, Pixels_Choice, PixelsID_Type and the rest of the generated set. Otherwise the inconsistency only moves around. A project-wide search for `doValidate` after the edit should find nothing left in the Java bindings, or only deliberate leftovers I can explain. Any hand-written docs or examples that mention the old name probably need updating too.

Tests cannot see a parameter name directly, so a useful test pins down that nothing else changed. The two-argument and one-argument overloads of each method should still reach their native counterparts. A round trip of fromXmlString then toXmlString should produce the same output as before with validation on and off. set(String, boolean) on PixelsDimensionOrder_Type should behave as before. If the build generates Javadoc or keeps parameter names via reflection, a check that the boolean parameter is now reported as `validate` would confirm the visible intent.